The template adapter, and several sibling adapters, call the image loader and RecyclerView through unclear one- and two-letter names: a builder class `c.b` with methods like `G`, `v` and `u`, a loader `d_2` with `j()` and `f(...)`, a listener `a` with callbacks `a`–`d`, and `holder.l()` and `k(pos)`. Nobody can tell at a glance what these do, and they don't match the Universal Image Loader and RecyclerView APIs people know. The adapters should use the libraries' documented names so they are readable and maintainable, with no change in behaviour.

Right now `TemplateAdapter` builds its display options through `c.b`. It calls `z` with a `f.d.a.b.l.b(400)`, then `G`, `C` and `E` with the same `ColorDrawable`. It calls `v`, `w` and `y` with `true`, calls `t` with `RGB_565`, and finishes with `u()`. It gets the loader from `d_2.j()`. In `onBindViewHolder` it calls `imageLoader.f(...)` with an anonymous `a` whose four callbacks flip `loaded[position]`. The click handler reads `holder.l()`, and the update method ends with `k(pos)`. The code works, but every one of those names says nothing about what it does. The `StickerAdapter`, `StickerListAdapter`, `SelectableColorAdapter` and `ColorGridAdapter` have the same problem.

These map onto Universal Image Loader and RecyclerView. `c.b` is `DisplayImageOptions.Builder` and `d_2` is `ImageLoader`, which comes from `getInstance()` and exposes `displayImage`. The listener is `ImageLoadingListener`, and `f.d.a.b.j.b` is `FailReason`. The `(400)` object is a `FadeInBitmapDisplayer`. On `RecyclerView`, `l()` is `getAdapterPosition()` and `k` is `notifyItemChanged`. So I'm switching to the real package imports and the documented method names rather than wrapping the odd names in helpers of my own. A wrapper would only add a layer on top of an API everyone already knows.

The risky part is the mapping, because swapping two builder calls or two callbacks compiles fine and quietly changes behaviour. For the builder, the three Drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. For the listener, the existing comment on `loaded[]` pins the order. `b` runs at the start and sets true, so it is `onLoadingStarted`. `a` receives the Bitmap and sets false, so it is `onLoadingComplete`. `c` takes the fail reason, so it is `onLoadingFailed`. `d` is `onLoadingCancelled`. The signatures confirm this, since only one callback takes a Bitmap and only one takes the fail reason. In `StickerListAdapter` the builder uses the int-resource overloads `F`, `B` and `D` instead of the Drawable ones. Those map to the same three `showImage*` names with a resource id.

The comments that name `holder.l()` need the new name too, or they stop making sense. The logic around them stays as it is. `NO_POSITION` still gates the click, the 1000-slot array is untouched, and `templates.set` still runs before the change notification. Each adapter's `loaded` or `loadingStates` values have to come out exactly the same, because click handling reads them.

Outside this file, the image-loader library probably has to be declared as a real dependency under its own package. `ImageLoader` also has to be initialised before any adapter calls `getInstance()`. That is likely done in the application class and still needs a look. Every other class that refers to the odd `f.d.a.b` names has to move over as well, or the build breaks. A leftover comment in `StickerListAdapter` still talks about callbacks by letter, so it should be reworded.

For tests, I'd bind a holder and drive each listener callback in turn. Then I'd check that `loaded[position]` is true after started, failed and cancelled, and false only after complete. A click should be ignored while the holder reports `NO_POSITION`. Updating an item should replace the list entry and fire a change notification for that index. A check that the built options have caching on both levels, EXIF handling and `RGB_565` guards against a mixed-up builder call.